The sound list uses a bare 0 to mean "system default notification sound". The same magic value recurs in the player, the preference default and the settings reset. Give the default-sound id one shared, named meaning so these places cannot drift apart.

In SoundManager.initView the raw sounds come first, then a "Default" ItemSound with id 0, so it is always the last row. After that the stored id from shareController.getIdSound() decides which row is marked as chosen. That match only works because ShareController also falls back to 0, the settings reset writes 0, and MediaPlayMMS.play treats a rid of 0 as "use the system notification sound". These agreements are held together only by a literal. I'll switch all of them to one named constant in the shared Constant class. That class already gathers values like THEME_DEFAULT and KEY_LOGIN, so I'm not adding a second home for such values.

The numeric value has to stay 0, or ids already saved in preferences would no longer match the Default row. The constant also must not clash with a real raw resource id, which is probably never 0. The comment in SoundManager needs to name the constant instead of 0. A test should check three things. A fresh preference selects the Default row, which is last. A reset selects it too. Playing that id takes the system-notification path.